The rounded black ring background is built the same way in many activities, but each uses different and often misleading variable names. In On19Activity the eight-value corner array is called `radius`. Consistent, accurate names would make the repeated code easier to read and compare.

In initializeLogic, On19Activity builds a RoundRectShape from an eight-element float array of 90s, an 8 px RectF inset and the same array again for the inner corners. It wraps that in a ShapeDrawable, tints it black with SRC_IN and sets it as the background of linearall. The array holds x/y radius pairs for four corners, so calling it `radius` suggests a single value. Sibling activities use other names for the same thing, such as `r`, `radai` or `rf`, and some even call the RectF `radii`.

I'm renaming the array to `radii`, since it is plural and matches what the other activities are moving to. I'm leaving `rect` alone here because the comment already explains that it is an inset. The drawable's behaviour is unchanged, so there is nothing new for a test to cover beyond checking that the file still compiles and the background renders as before. The remaining activities with this pattern probably still need the same pass.